The animal detail fragments carry small lint problems: a throwaway local that only holds a return value, and AsyncTask callbacks that override the base class but are not marked as overrides. We want this cleaned up without changing behaviour, so the code is easier to read and signature mistakes get caught.

In the details fragment's AsyncTask, doInBackground declares obj as null, assigns it the result of Animal_Details_Model.getAnimalDetailsData(context, AnimalID), and returns it. The local adds nothing, so I will return the call directly. onPostExecute overrides AsyncTask's method but has no @Override, so if the parameter type ever drifts from Object[] it would quietly become a plain overload that is never called, and the progress dialog would never be dismissed. Adding the annotation makes the compiler check the signature.

The same cleanup is needed in the sibling fragments. There I will drop unused getTag() casts in the date-picker click handlers, remove a redundant cast, invert an empty if branch, annotate onPreExecute and doInBackground, and add generics to raw List and ArrayAdapter uses. Nothing here should change runtime behaviour. The check is that the project still compiles and the details screen loads and dismisses its progress dialog as before.